The book selection popup opens a cursor over the list of books every time it is shown, and that cursor is never closed after the popup goes away. Repeated use leaks cursors. The books cursor should be released as soon as the dialog is dismissed, however that happens.

Right now BookMenu builds a custom Dialog and hands booksCursor to bookAdapter through swapCursor. It wires up BookDialogItemClickListener for selection, posts SelectPositionRunnable, and shows the dialog. Nothing closes booksCursor afterwards. Each time the popup opens, one more open cursor is left behind until it is garbage-collected, and that can produce warnings or hold onto database resources. ChapterMenu has the same problem with its chapters cursor and gets the same treatment, so the two menus stay consistent.

I'll make BookMenu implement DialogInterface.OnDismissListener and register itself on customDialog. onDismiss then closes booksCursor. I'm using the dismiss callback, not closing the cursor inside the item click listener, because the dialog can also go away through back, a tap outside, or the click listener dismissing it. Dismiss fires in all of those cases, so one hook covers every path. One thing needs a look: does the adapter touch the cursor after dismissal, for example during a late redraw? After close, the list is not meant to be used again. A test should open and then dismiss the popup, once by picking a book and once by cancelling, and in both cases assert that booksCursor.isClosed() is true.